Dependency-injection factories across the app still cast the time provider to the concrete ChaloTimeFeature when they build use cases, repositories, data sources and view models. Consumers should depend on the chalo time abstraction instead. Then any implementation can be bound behind it, such as a fake clock in tests or an alternative time source, and the factories stop being coupled to one class.

Right now three switch cases in ProviderSwitchFactory pull an Object from a provider and cast it to ChaloTimeFeature before handing it to a constructor. That happens in case 11 for EncryptionFeature, in CreateQuickPayOrderUsecase, and in the checkout-related constructor that also takes WalletSyncUseCase. The casts tie every factory to the concrete class, even though the constructors they feed are, or are about to be, typed against the interface. If the binding ever supplies a different implementation, the concrete cast fails at runtime.

I plan to swap each cast to IChaloTimeFeature and import it from app.telnomex.features. I'll change only the casts, not the provider wiring, so argument order and the other casts stay exactly as they are. The same edit has to go into every other factory: ProvidersFactory2, SwitchingProviderFactory3, RouteDetailScreenViewModelFactory, ServiceFactory2, ViewModelFactory, ProviderFactory3, DomainProviderFactory and others. The constructor signatures of the target classes probably need to take IChaloTimeFeature too, and I still need to check that the provider bound here yields an object implementing it. A test should build EncryptionFeature, CreateQuickPayOrderUsecase and the other cases with a non-concrete IChaloTimeFeature double and confirm no ClassCastException.